Every entity class in the entity package hand-writes the same JSON-array parsing loop: an empty-string check, a try/catch around JSONArray, skipping non-object elements, and collecting into a list. Only the field mapping differs. This duplication makes fixes and behaviour changes error-prone. Centralise the shared behaviour so each entity states only its own field mapping.

Right now IndexColumnEntity.getJsonInfo builds an ArrayList and returns it empty if TextUtils.isEmpty says the input is empty. Otherwise it parses a JSONArray, skips any element where optJSONObject returns null, and copies id, name, type, url and ico with optString. It catches JSONException, prints the stack trace, and returns whatever list it has built so far. SearchKeyEntity, ChangeDataEntity, SearchDataEntity, CollectEntity, SearchListEntity and NewCommonListEntity repeat that skeleton word for word, and probably more classes do too. A shared helper in the same package, a static parse taking the json and a small per-item callback, removes the copies without forcing a common base class on unrelated entities.

An anonymous class fits with the existing explicit-generics style, and the callback receives only non-null JSONObjects. The helper has to keep every existing behaviour. Empty or null input gives an empty list. Non-object elements are skipped. On a JSONException it should also return the partial list it has so far, not discard it. Tests should pin down empty input, malformed JSON, mixed arrays, and a normal array mapping all five fields. Once the loop moves, the unused imports go, and the other entity classes still need checking.